The CommonUtils helper parseTimeinSecToString has a misleading name: it is fed System.currentTimeMillis() and Date.getTime() values, which are milliseconds, and it wraps them straight in a Date. Anyone reading the name may pass seconds and get wrong dates. Rename it so its name and parameter say it takes milliseconds, with callers' behaviour unchanged.

Right now parseTimeinSecToString(long time, int type) does getFormat(type).format(new Date(time)). A Date built from a long takes milliseconds, and every caller I know passes milliseconds. SignActivity builds today, yesterday and befYesterday from currentTimeMillis minus getDayTime(1) or getDayTime(2) with format 5. PublishTaskActivity formats picker dates via date.getTime() with format 7. So the code is correct and only the "inSec" in the name is wrong. I would rather rename than convert seconds inside the method, because that would break every existing caller. So I rename it to parseTimeToString and call the parameter millis. The body stays the same.

The formats and the values passed do not change, so the output strings stay the same. That matters because SignActivity compares the day keys with CalendarDate.toString() and the SingInHistory dates. I also update the Javadoc in SignActivity that names the method. Other callers in the project still need a search so nothing is left on the old name. A test should check that a known millisecond timestamp formats the same under types 5 and 7 as it did before the rename.